The touch helpers in MultiTouchHandler each copy their coordinate and finger arguments into extra final locals with short names (x, y, i, c) only so that the queued runnable can capture them. The copies add noise and hide which value goes to which native argument. I want doTouchDown, doTouchUp and doTouchMove to pass their own parameters straight to the native GameState calls. Behaviour must not change: the same values still reach the view's queue thread, and exceptions stay swallowed.

Today each of doTouchDown, doTouchUp and doTouchMove takes non-final gameX, gameY, fingerIndex and, for down and up, numberOfDownFingers. It copies them into final locals named x, y, i and c, then queues an anonymous Runnable on the view. That runnable calls GameState.TouchDown, TouchUp or TouchMoved with view._S and those copies, and it drops any exception. The copies exist only because an anonymous inner class can capture finals. The short names make it harder to check the argument order against the native signature.

Parameters are never reassigned inside these methods, so declaring them final is enough for the capture. The runnable can then use gameX, gameY, fingerIndex and numberOfDownFingers directly. Each call receives exactly the same values as before, because nothing between entry and the queueEvent call changes them. I prefer this to keeping the copies under clearer names: it removes a whole layer of indirection, and the signature itself shows what the closure relies on. The Javadoc needs rewording from "coordinates are copied into finals" to "the parameters are final." The other clause should stay, since the native calls still run on the queue thread and exceptions are still dropped there. Callers are unaffected because final on a parameter does not change the method signature.

SingleTouchHandler follows the same pattern. It can capture its already-final gameX and gameY instead of the finalX and finalY copies, and its comment should move to the declaration. A test should check that a queued down, up or move reaches GameState with the same coordinates, finger index and down-finger count as the call arguments, in that order. It should also check that a throwing native call is still swallowed.